The response bean classes, such as JobInformationBean and its nested JobInformation, expose public setters that app code never needs, which makes them look writable. These beans should expose only getters, so the parsed server data is effectively read-only after deserialization.

JobInformationBean holds a list of JobInformation items, and each item carries name, status, remarks and skill. Right now every field has both a getter and a public setter, including setList on the outer bean. These beans are probably filled by a JSON library and then only read by screens. The setters widen the API for no clear purpose and let any caller change parsed data. The same pattern runs through the sibling beans: PersonaPlanBean, TrainingNoticeBean, LearningDetailsBean, NewsBean, NewCoursesBean and others. So I'm stripping setters from all of them together rather than from one class at a time.

I'm deleting only the setter methods. Fields and getters stay as they are. The main risk is whether the JSON mapper fills objects through setters. Gson writes fields directly, but if something like Jackson with setter-based binding is in use, the fields would come back null. I still need to check which library parses these responses, and I still need to search the project for any remaining setX calls, for example in adapters or test fixtures. A test should deserialize a sample response into JobInformationBean and assert that getName, getStatus, getRemarks and getSkill return the expected values.